The verification-code countdown on the registration screen can crash. If the screen is torn down while a timer tick is already running, that tick can reach a timer or handler that has been cleared to null. Cleanup during a tick should finish quietly.

The countdown TimerTask's run() reads the timer and handler fields directly. When countDown drops below 1 it calls timer.cancel(), and it always ends with handler.post(runnable). The teardown method cancels the timer, sets timer to null, and then sets handler to null. Its own comment admits that a task already in flight can still reach the null handler. So a tick that races with teardown can dereference a null field and throw.

My fix is to copy timer and handler into locals at the start of run(). Each use is then null-checked: the cancel runs only if the timer reference is non-null, and the post only if the handler is. I'm not adding synchronization or tearing down in a different order, because this is a smaller change. It also keeps teardown free to null the fields whenever it likes. The counting flag and countDown logic stay as they are. The teardown comment needs updating to say a running task now skips posting. A test should run a tick after timer and handler are nulled and check that nothing throws and nothing is posted.